The event and subevent parsing and evaluation code still boxes values through the deprecated Integer and Boolean constructors: when reading a subevent's row number, when building the explored-area cell coordinates, when collecting match results, and when recording command letters in SubEvent. Newer compilers flag these as deprecated, which clutters the build output and may break the build on future Java releases. I want these spots rewritten in the current idiomatic form, with exactly the same behaviour: the same parsed numbers, the same exploration cells, and the same substituted boolean expressions.

Today the handler turns the prefix of a subevent before SUBOPENER into a row number with new Integer(String). It boxes the truncated player coordinates divided by exploreSize with new Integer(int), and pushes each match result into bools with new Boolean(found). It then unwraps those with booleanValue() before replacing the SUBREPLACECHAR placeholders with "true" or "false". In SubEvent, the command letter is stored with new Integer(char). All of these constructors are deprecated. They also always allocate a new object where autoboxing or a parse method would do.

The fix is mechanical. For the row I use Integer.parseInt, because curRow is a primitive int and parseInt throws the same NumberFormatException as the constructor on bad input, so the existing failure path stays as it is. For the coordinates and booleans I rely on autoboxing. For the command letter in SubEvent I cast the char to int and let it box; that gives the same code-point value the constructor got through widening. While in SubEvent I also drop the leading ""+ in the mainExpr build. SUBREPLACECHAR is joined to String.valueOf(...), so the expression is already a String and the result does not change. I avoid Integer.valueOf/Boolean.valueOf calls written out explicitly, since plain autoboxing reads cleaner and compiles to the same thing.

One subtlety: autoboxing goes through the valueOf path and can return cached instances instead of fresh ones. knownArea.map.get(x) and contains(z) are lookups that probably use equals, so cell lookups should behave the same. I still need to check that no code elsewhere compares these boxed Integers or Booleans with ==, because the result of an identity comparison could change. Unboxing bools.get(i) directly instead of calling booleanValue() still throws on a null, just as before. The truncation toward zero that makes cell 0 wider is untouched.

A test should pin down several things: a subevent string such as "1~..." still parses to row 1, and a non-numeric prefix still fails; the player at a given x and z maps to the same cell numbers as before; the substituted expression string for a set of match results is identical; and the SubEvent command list holds the same integer values for letters like 'b', 'e', 'i', 'm' and 't', with mainExpr unchanged.